The Setting screen crashes in two situations. Tapping the SMS-related entries before the device details have loaded, or after that lookup fails, hits a null device. Entering a very long number in either numeric interval dialog also crashes it, because the digits-only field still accepts values past the int range. The screen should instead ignore those taps until the device is known. It should treat an oversized number as out of range, like any other bad value.

Right now `device` is assigned only when GetDeviceDetail replies with state 0. Both click listeners dereference it straight away: the first sets `device.sendtype = 1` and the second reads `device.mobile.length()`. An early tap or a failed lookup therefore throws a NullPointerException. I'll have both listeners return early when `device` is null. Disabling the views until the reply arrives would also work, but it needs state handling on every response path, and an early return is local and enough. I'll update the existing comment to say the tap now does nothing.

In the two dialogs, the inputs use TYPE_CLASS_NUMBER, which blocks letters but not length. `Integer.valueOf` throws NumberFormatException above Integer.MAX_VALUE. Catching the exception would work, but I prefer to parse only when the text matches one to nine digits and otherwise use -1. Nine digits always fit in an int, and -1 falls below both ranges: 5..4320 in the first dialog, and 1..240 or 2..48 in the second. So the existing out-of-range branch handles it, with no new message. Empty input still reopens the dialog as before. The same guard is going into the SMS command screen's parsers. Tests should cover a ten-digit entry landing in the out-of-range path, a boundary value like 4320 still being accepted, and a tap on either entry before device details arrive doing nothing.